Tests leak state from one another. The shared reset in freshApp does not clear whether a guide overlay is currently showing. A test that leaves a guide up can then block or change the next test's swipes and taps. Every test should start with no guide showing.

freshApp already puts the app back to a known state before each test. It clears user info, sets the terms flag, nulls DataSource's cached appConfig and empties RedDotManager.clearedFlags. It does not touch GuideCenter, which is an object. GuideCenter probably keeps a private guideShowing flag that stays true for the life of the process. If a guide appears in one test and never closes, later tests see it as still showing. The new swipe checks on the player's rootLayout, which dispatch touch events, are the kind of test that this could break.

I reset it the same way appConfig is reset: I get the private field by reflection, make it accessible and set it to false on the GuideCenter instance. Adding a public reset method to GuideCenter only for tests would be the other choice, but this keeps production code unchanged. One thing still needs a look: whether GuideCenter keeps other state, such as a pending queue. A test should show that a swipe test passes no matter which test ran before it.